The background bitmap in MySurfaceView is drawn lopsided. Its left edge starts at a different inset than the top, right and bottom edges, so the board image looks shifted or squashed horizontally. It should sit evenly inset on all four sides so that it lines up with the drawn content.

The background draw method clears the canvas to the R.color.zi colour, then draws mBcgBitmap stretched into a Rect. The top of that Rect uses an inset of mPadding / 2, and the right and bottom use an inset of mPadding / 2 from the measured width, but the left edge uses mDia. mDia is probably a diameter or piece-size value and not a margin. Unless it happens to equal mPadding / 2, the destination rect is not square and is offset, so the bitmap is scaled unevenly.

The fix is to make the left coordinate mPadding / 2 so the rect is symmetric. Changing the other three edges to match mDia would be wrong, because the padding is the shared margin. The same stray mDia appears in the matching MySurfaceView drawing code in another file, so it needs the same correction there. A check should confirm that the destination rect's left equals its top and that width equals height when the view is measured square.